Across the app, view lookups still carry explicit casts such as (Button) findViewById(...). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The lookups in UserAlbumFragment's photo dialog should read cleanly without them, and behaviour must stay the same.

UserAlbumFragment builds a photo dialog and fetches three buttons (camera, album, cancel) through photoDialog.findViewById, each wrapped in a (Button) cast. The project probably compiles against an SDK where findViewById is generic, returning <T extends View> T, so the target type is inferred from the assignment and the cast does nothing. The same pattern turns up in DialogUtils, the YYS activities, the adapters and in YYSBaseActivity.findView, whose @SuppressWarnings("unchecked") also becomes unnecessary. So I'm removing the findViewById casts rather than suppressing the inspection.

This only holds if photoDialog's findViewById is itself generic. I still need to check the dialog class, which is probably a custom subclass of Dialog, to make sure it doesn't override findViewById with a plain View return type. If it did, dropping the cast would break compilation. Nothing changes at runtime: a wrong view type still throws ClassCastException at the same assignment. A successful build, plus a quick tap through the camera, album and cancel buttons, is enough to confirm it.